EventBus subscribers and posters across the app compare event types against bare integers like 22, 23, 1025 or 800. Nobody can tell what a number means, and sender and receiver can silently drift apart. Every event type should be referenced through one shared, named definition in the core library.

Right now `CoursePlayCommentFragment.onMessageEvent` checks `eventMessage.getType() == 22` and then parses the message as a `BeanEvaluationPageList`. Other screens do the same with their own literals. `DreamGuideActivity` uses 1025 and 1035, `DreamDetailAuditActivity` posts 1039, `CustomActActivity` handles 30 and posts 31, and `PdPayActivity` handles 800. The meaning of each value lives only in scattered comments. A typo or renumbering on one side breaks delivery without any compile error. I'm giving each value a named constant in a single `EventConstants` class in libcore's `constatns` package, since `EventMessage` already comes from libcore and every module can see it. Enums would mean changing `EventMessage`'s int type and touching every post site, which is far more risk for this refactor.

Each constant has to keep exactly the old numeric value, or posters and subscribers that are not converted yet will stop matching. For this fragment, `EVENT_TYPE_COURSE_COMMENT_ADD` must equal 22. Because further files change too, I still need a check that no raw literals remain in other subscribers or in the posting sites. A simple test should assert each constant's value, for example that the comment-add constant is 22 and the note-add constant is 23, so renumbering fails loudly.